Logging across the app goes through several different EventLogger classes. Each lives in its own package and is set up with its own factory call, such as getLogger or forTag. SourceManager still uses one of these outliers. It should log through the one shared logger, the same way the other modules are moving to, so there is a single logging path to maintain.

In SourceManager, dispatchSource builds a logger for the class's simple name. It gets it from an EventLogger in its own logging package through getLogger. Then it logs a decoded prefix joined with source.desp and invokes the callback. Other places are being moved onto the EventLogger in app.log with a create factory: the app.util.log Logger object and the PrimaryDrawerItem and GroupDrawerItem classes. So this file should follow them. The fix is small. I swap the import and change getLogger to create, and keep the tag and the message exactly as they are. A compatibility shim that keeps getLogger alive would keep the split going, so I don't add one.

Other modules still import EventLogger from other packages, and the event-mapping code is one of them. Those probably need a look later. Before this builds, I need to confirm that app.log.EventLogger.create exists and returns something with a log(String) method. A test should check that dispatchSource logs under the SourceManager tag and still calls flyDispatch exactly once with the stored source.